The Mymensingh Division section of the app has no data behind it. Its screens cannot load institutes, institute details, bus and train listings and their ticket counters, tourist places, advocates, journalists or fire services from the backend. Users who open these tiles should see the real directory records from the server, and search should narrow the list. That is what makes this part of the helpline useful.

The API interface has empty placeholder comments under "mymensingh division" and "bus, train and directories", with no endpoints declared. The division screens, such as BusTrainDetailsActivity, need Retrofit calls that return typed models: FireServiceListModel, TouristPlaceListModel, the bus/train and institute models, and so on. I'm following the existing pattern in the interface. Each call returns an Observable of a Response, with the bearer token and the Accept header passed per call. List endpoints use path constants on Api, such as Api.institutes, Api.bus_trains, Api.tourist_places, Api.advocates, Api.journalists and Api.fire_services. Institutes take a "type" query parameter.

For the detail calls, specific_institute and bus_train_counters, I use a @Url parameter rather than a templated path. The activity builds the URL from Api.BASE_URL, the list path and the id. One edge case is a null "vehicle_id" extra, which would produce a bad URL, so that is worth checking. The Api constants and every model class need to exist alongside this. A Robolectric test should open each directory tile and check that the row names match the server records and that each non-id field appears. It should also check that a lowercase search for the second name leaves only that row.